The print layout code measures its off-screen WebView with a bare 1073741824 as the measure-spec mode. It also keeps an unused local that copies PrintHelper.pageSizeRegex, and a comment that explains the magic number. Readers have to look up what the literal means. The print path should read clearly, using the named framework constant, with no dead locals and no change in behaviour.

In PrintLayoutRunnable's run path, the WebView is never attached to a window, so it has no size of its own. The code therefore calls measure with makeMeasureSpec(1240, 1073741824) and makeMeasureSpec(1754, 1073741824), then layout(0, 0, 1240, 1754). The literal is View.MeasureSpec.EXACTLY, and a comment says so. Just before that, a local pageSizeRegex is assigned from PrintHelper.pageSizeRegex and never used. I'll pass View.MeasureSpec.EXACTLY directly, drop the part of the comment about the number, and delete the unused local. The sizes, the layout call and the 60000 ms LayoutTimeout stay exactly as they are.

The same pattern shows up in PageRenderer, UrlPageRenderer and PrintJob, so I'll clean those up together. That covers the EXACTLY literals, the stray pageSizeRegex locals in PageRenderer and PrintStep, and one-use temporaries like delay and j. I'll also use COLOR_MODE_COLOR in place of 2 and fold ((double) 1000) into 1000.0d. All of these are equal values, so behaviour doesn't change. It's still worth a grep for other uses of 1073741824. A test only needs to confirm the rendered WebView is still 1240 by 1754.